The bill notices screen only pages once. When the second page also comes back full (20 items), scrolling to the end never fetches a third page. A pull-to-refresh does not restart paging either, so the next load-more asks for the wrong page or stays stuck on "已显示全部". Users with long payment histories cannot see all their months. Paging should keep working until a short page arrives, and start again cleanly after a refresh.

In BillpushLoadMoreTask, when a page arrives the adapter is updated. If the page has fewer than 20 results the list calls finishedLoad("已显示全部"). If it is a full page, nothing happens, so the billList listener is probably never re-armed and a later scroll to the end does nothing. BillpushRefreshTask swaps the adapter's pushes for the first page and calls notifyDataSetChanged, but it leaves activity.pageNumber alone. After a refresh, the next load-more therefore increments from wherever paging stopped, and the list stays in its finished state. There is also a gap on a NetConnectErrorException: billPushCache keeps its previous value, so the post-execute step could append a stale page again.

My fix is to call continueListener in the full-page branch and to set billPushCache to null on a network error. That null should send it down the existing else path, which calls finishedLoad. In the refresh task, after a successful reload, I reset pageNumber to 1 and call finishedOpen on billList so loading is allowed again. I prefer resetting state where the refresh succeeds over having load-more work out the page from the adapter size. The test should seed 40 lines so there are two full pages. It should check that scrolling loads the second page, and that a further scroll reaches the finished footer, where the existing test already expects two more rows than entries. Then it should check that after a refresh, paging to the end reaches 40 rows again.